The signal-mode branch of the debug settings screen still builds its data from an outdated BLE peripheral query and from mappers meant for the DFU flow. As a result, the peripheral list and the items shown in signal mode do not go through the same listing and refresh handling as the rest of the app, and the code is misleading about what it does. I want this branch to query BLE devices through the state manager's filtered listing and to use the list, refresh and signal-strength item mappers that fit this screen. The overall shape and timing of the stream should stay the same.

Right now, in `ModeDataSelector`, the signal-mode path takes one snapshot of the home layout manager's device configs. It also takes one snapshot of `model.stateManager.peripherals(j4.m.h_2.BLE)`, each capped with `g0(1L)`. It combines them through `ControlPeripheralDescriptorMapper` and turns the result into lists with `ToListMapper`. Separately, it merges `showMissing` and `refresh`, applies the 200 ms setting, and passes that to `DfuPacketsMapper`. The result is then wrapped in `DfuModeItemsMapper`. The names and the BLE filter type point at the DFU flow and an older peripheral query, not at what signal mode is meant to present.

The fix is to swap each piece for the one that matches this screen. I'll query BLE devices with `model.stateManager.listByFilter(app.peripheral.DeviceType2.BLE)`. I'll use `PeripheralListMapper` for the list step, `DeviceRefreshMapper` for the show-missing/refresh stream, and `SignalStrengthItemMapper` for the final items. These probably already exist, since nothing else has to change alongside this file, but I should check that their constructors take the same arguments as the old ones. `DeviceRefreshMapper` takes the model and `SignalStrengthItemMapper` takes `this`. I'm not adding a fresh mapping layer inside the selector, because the existing mappers already carry that logic.

Everything else stays as it is. `take(1)` stays on both sources, and so do the combine-latest construction, the merge of `showMissing` and `refresh`, the 200 ms call, and the `AddDfuSwitchMapper` step with its ordering comment. I'll update the comment above the packets stream so it names `DeviceRefreshMapper`. One null-check message string still says "stateManager.peripherals…BLE". It is only diagnostic text, but it is now stale and worth tidying. I also need to confirm that `listByFilter` emits the same element type `ControlPeripheralDescriptorMapper` expects. If it doesn't, the combine will fail at runtime or compile.

A test should drive signal mode with a fake state manager that has some BLE and some non-BLE devices. It should check that only BLE devices reach the descriptor list and that each source is taken only once. It should also check that the emitted items come from the signal-strength mapper when `showMissing` or `refresh` fire within and beyond the 200 ms window.